The wendigo clears whatever block it stands in, not just blocks in the `minecraft:wendigo_brekable` tag, so it wipes out blocks it should leave alone. It should only break tagged blocks at its own position, so map builders can rely on the tag to protect terrain.

In `AgProcedure.execute` the tag test runs against the default state of one fixed block, `Blocks.f_50051_`, instead of the block at (x, y, z). The existing comment says so: the result is the same on every call. The current test expects spruce leaves to be cleared, so that fixed block is probably in the tag. The check therefore always succeeds, and the procedure replaces any block at the position with air. The fix is to read the state at the position with `world.m_8055_(new BlockPos(x, y, z))` and test that against the tag. The breaking code after the check can stay as it is.

The test has to pin down both outcomes. First I place snow, which is probably not in the tag, summon the wendigo into it and step a few ticks. I assert the block there is still `Blocks.f_50125_`, which should be the snow. Then I swap in spruce leaves, step one tick, and assert air. The stone above at 3 65 3 must stay untouched in both cases.